The settings list screen can only show the hidden-apps list. The floating touch button reacts to a single tap, a double tap and a long press, but users have no way to choose what each of these gestures does. For each gesture we want a list of the available actions, with the current choice checked ("None" when nothing has been chosen yet). Tapping a row should save that action for the gesture straight away and move the check to it. The touch button should then run the saved action, for example going Home on a double tap.

Right now `SettingsListActivity.onCreate` switches on the `EXTRA_LIST` extra, but only the default branch does anything. It sets the hidden-apps title and fills the list with a `HiddenAppAdapter`. Because every settings list already goes through this one activity, the simplest way to offer per-gesture choices is another list kind in that switch, not a new activity or a dialog. The list kind also needs a second int extra saying which gesture is being edited: 0 for single tap, 1 for double tap, 2 for long press. That same number picks the title from a small array of three string resources.

The stored value for a gesture is just the row's position. So the order of the action names I build must match the order that the preference reader (`getLabelText` / `getLabelCounter` in `AppPreferences`) and the overlay expect. I keep the action string ids in one array, `GESTURE_ACTIONS`, with a comment saying so. All of those ids are raw integers rather than `R.string` names. Why they are written that way is unclear, so their order needs checking against the reader, and they must resolve to the expected labels, "None" first and "Home" third. Each name is wrapped in a small `CustomActionItem`. A `CustomActionAdapter` gets the gesture number so it can show which row is currently stored.

On a row tap, the listener writes the position through `AppPreferences.setIntValue809(gesture, position)` and then calls `notifyDataSetChanged`. That way the check leaves the old row and lands on the new one without reopening the screen. When nothing has been stored yet, the adapter should treat the value as 0, so "None" shows as checked. The overlay service's handling of the gesture events has to read the same preference and launch the matching action. That code lives elsewhere and still needs a look to confirm that the positions line up.

A test should open the list for the double tap (gesture 1) and pin down several things. There are 10 rows. "None" comes first and is checked when nothing is stored. Clicking "Home" stores 2 for gesture 1, and after the looper idles the check has moved from row 0 to row 2. Finally, after creating `OverlayService` and posting the double-click touch-button event, the next started activity should be `Home`.